The watchdog controller no longer matches the components it drives. The recovery tracker, status bus, placement applier, session access, scheduler outcomes, watchdog input and report, and notification content have all moved to new names and shapes. The controller still uses the old ones, so the watchdog cannot be built or run against the current code. Bring the controller in line with those interfaces. Its behaviour must not change: the same status and report events, the same recovery dispatch, and the same notification flags for each verdict. Only the vocabulary it speaks should differ.

The controller glues several collaborators together, and each call site still uses a vocabulary those collaborators have dropped. It builds `RecoveryTracker` with a `protocol` argument and publishes through `bus.post`. It reads `applier.currentPlacement()` and takes `expiresAt` from the result as a generation. It fills `WatchdogInput` with `networkReachable`, `deviceUserPresent`, `tunnelActive` and `rxEvidence`. It also builds `WatchdogNotificationContent` with `title`, `fullScreen`, `sound` and `vibration`. The tracker now holds its pending attempt as a `PendingAttempt` carrying a `trigger`, so the `.value` read on `bridgeRecoveryTrigger` should become `.trigger`. The job is to move every call site onto the current names and keep the logic around them exactly as it is.

I am doing this as a name-and-shape alignment rather than adding adapters or aliases in the collaborators. Shims would leave two vocabularies alive, and the next reader would have to guess which one is canonical. For the same reason I import the action and scheduler outcome types so the controller can match on bare `Notify`, `DirectRecover`, `Start`, `Wait`, `Exhausted` and `Blocked`. `MarkStale` and `PollNow` stay qualified through `RecoveryAction`. The idle branch now refers to `PrefsEditor.Idle`. Why idle lives there is unclear to me, so I want to confirm it is the object the scheduler actually returns for the idle case. `Unchanged` is now matched with `is`, which probably means it is a class now rather than an object. Session reading becomes a single `sessions.loadSession(owner)` call in place of the explicit `locked { readSession }`. I keep the `IOException` catch that turns an unreadable session into null, so `tokenStatus` still decides what happens in that case.

Some changes are more than a rename and need care. `stats.shouldRetry` becomes a function call, so I need to confirm it is side-effect free, because it runs on every evaluation. The report's `generation` now comes from the view's `timestamp` rather than `expiresAt`. That changes what value appears in `WatchdogReport` unless the two were the same thing under different names, and I should check what `timestamp` means on the view. The notification flags keep the same pattern: only `NEEDS_APP` and `REVOKED` set `turnOffAction`, `turnOffLiftsBlock` and `opensApp` to true, and every other verdict is all false.

One loose end matters. The input's first field is now `pathSatisfied`, but the gate before the bridge recovery trigger and the report's `underlyingNetwork` still read `input.networkReachable`. Either `WatchdogInput` still exposes that name or those reads need the same rename. I need to check this rather than assume either way.

Behaviour I must preserve includes the status de-duplication: `emitStatus` returns early when the reason equals `lastReason`, and it now publishes through `bus.emit`. The `NO_NETWORK` and previous-verdict rule for `Notify` must also stay. So must the ordering in the `DirectRecover` branch, where `requestRecovery` is evaluated before the `||` so it is never short-circuited. The fixed "ARX VPN" label is still used when `currentView()` returns null. `ViewKey` also loses its `internal` modifier elsewhere, presumably so code outside its module can see view data.

Tests should pin down several things. The notification content should be checked for each `HealthState`. Each scheduler outcome should map to the right `RecoveryEvent` state, attempt count and reason. A repeated reason should produce only one emitted status. `WatchdogReport` should be checked for its engine, since-time, placement id, generation and config generation. The tracker should pick up a pending trigger from its `PendingAttempt` when the network is satisfied and no grant state or needs-app condition is present.